The chapter-building and cache-reading code in Book calls jsoup and okio through unclear one-letter members (d, e, f, c, g and a type named okio.e) that are not the libraries' documented API. It is hard to read, hard to check, and breaks against standard builds of those libraries. It should use the normal public calls, with the same results: same chapter document, same streams, same null handling.

Right now the method that builds a chapter Document creates html and body elements, adds an h1 holding the chapter name, applies the Replace rules, and appends the raw content. It does all this through members named d, e and f, so it is unclear which Element methods they are. From how they are used, they are probably appendElement, text and append. The document is later turned into bytes with c(), which is probably html(). getFileInputStream takes an okio.e from NetBookCache.openFile and calls g() on it. That type should be BufferedSource and the call should be inputStream(). NetSite and NetSite2 are moving to the same real names, and NetSite to NetBookCache's openChapterSource, so I'm renaming this file to match. I'm calling openFetchedSource instead of openFile. That means I have to confirm NetBookCache really offers openFetchedSource with the same arguments and the same null-when-missing contract.

Nothing about behaviour should change. A null content still returns null, and the Replace loop is left alone. getFileInputStream still returns null when the cache has nothing. getBytes() keeps using the platform default charset, as its comment says. A test should check that the built document has an h1 equal to the chapter name, followed by the content, with the replacements applied. The bytes from the stream should match doc.html(). A path missing from the cache should give a null stream.